The public-interest fragment cannot be reached through the app's router. Other modules and the host shell cannot look it up by path, so it never shows. The mood fragment has the same gap. Make this module's main fragment discoverable by its router path so the shell can embed it without a direct class dependency.

PublicInterestFragment carries only the @CreatePresenterAnnotation for its presenter. ARouter never registers it, so a lookup by path returns nothing. The fix is to annotate the class with ARouter's @Route. The path comes from the shared RouterPath constants in libBaseCommon, probably through a PUBLIC_INTEREST_FRAGMENT entry, rather than from a literal string. That keeps the path in one place that the caller also uses. I do the same for MoodFragment and put @Route on the provider classes with CoreRouterPath constants.

The provider annotation also collides with a name. The Retrofit factory in BaseModule currently points at a class called IPublicInterestService, which is also the router provider's name. So the API interface has to be renamed PublicInterestService. The presenter and model imports probably need the same rename, which still needs a look. A test should build the ARouter tables and confirm that navigating to the fragment path returns a PublicInterestFragment instance.